Several use-case classes import kotlinx.coroutines.flow.Flow under the alias c_2, so return types read as c_2<DataState<...>>. The name is unclear and makes these signatures hard to read. They should say Flow directly, with no change in behaviour.

In this use case, sendPhoneNumber declares its return type as c_2<DataState<MessageInfoViewData>>. c_2 is only an import alias for kotlinx.coroutines.flow.Flow, and it is unclear why it exists. The same alias appears in the sibling use cases: sendEmail, putEmail, resendCodeTwoFactor, postPhoto, putPostCode and the profile update methods. In the gson request models it is used for SerializedName instead, so c_2 means something different from file to file. I will drop the alias and import Flow under its real name. Keeping the alias and adding a comment would leave the confusion in place. Converting the methods to expression bodies with inferred types would hide the return type, which the public signature should state.

The change only renames the type. safeGetDataRequest and its lambda, and the messageInfoMapper pairing, stay exactly as they are. The risk is a leftover use of c_2 in a file that no longer imports it, which would break compilation. I still need to search the other changed files for any remaining c_2. No new test is needed. The existing tests for these use cases, if there are any, should compile and pass unchanged.